On the article web page, the top toolbar always stays visible and takes up screen space while the reader scrolls through the article. It should get out of the way when the reader scrolls down quickly, and come back as soon as they scroll back up.

Today ArticleWebActivity shows its article_toolbar above the web_view, and scrolling the WebView probably does nothing to it. I want the toolbar to react to the direction and size of a scroll. A big downward move sets it to GONE, and an upward move sets it back to VISIBLE. Hiding it on every small downward step would make it flicker during slow reading. So I probably need a threshold on the downward distance, while an upward move restores it right away. The hook is probably a scroll listener on the WebView, or an override of onScrollChanged. Which one depends on the API level the project targets, and I still need to check that.

The test should open the activity through openBean with a custom link. It then calls scrollTo(0, 3000), a large jump, and asserts the bar is GONE. After that it calls scrollTo(0, 2500) and asserts VISIBLE. This pins down both the hide and the reappearance on the way back up. Under Robolectric, scrollTo has to actually fire the scroll callback for the test to see any change, so I'll make sure the listener is driven by the view's scroll changes.